The hook tests seed each module's configuration by writing a serialized `ModuleConfig` straight into the module's remote "rules" preferences under `config_v1`. That skips the path the real app uses to hand rules to the hooks, so a break in that handoff goes unnoticed. The tests should seed configuration through the app instead.

Right now `RoleControllerHookTest`, like its sibling tests, builds a `ModuleConfig`, runs it through `Json.encodeToString` and commits it under `config_v1` via `module.getRemotePreferences("rules")` before calling `onPackageReady`. That duplicates storage details (preference name, key, format) in every test, and the hooks only ever see a hand-written blob. If the manager app changes how it publishes config, for example by splitting large rule sets into chunks, which the transfer test seems to expect, these tests keep passing against a format the app no longer produces.

I'll have each test hand its config to a shared test helper, `AppUnderTest().restore(config)`. That pushes the config through the application, and the app then publishes it the way it does in production. With that, the direct `Json` import goes away here. The assertions stay the same. What the test should still check is that role filtering gives the same result once the config comes through the app rather than from a direct write. Whether `restore` clears leftover preference state probably needs a look. The DocumentsUi test still clears explicitly, so stale keys may matter.